Several leftovers surface after a level. Each sound effect leaves its media player behind once it has finished, so players pile up over a session. Found-difference circles on the two pictures appear to share one placement instead of each having its own. After a failed level, "Try again" should close the failure dialog, and the new level's clock should run at normal speed. Today the old level's clock seems to keep ticking into the new one. Paused game music should resume where it stopped, not start over. All of this should be covered by tests.

In SoundPlayer, every sound-effect play method such as playGoodSound or playBadSound creates a fresh MediaPlayer with MediaPlayer.create, starts it, and keeps only the newest one in a static field. Its own comment says earlier players are not released there. A level with four good finds therefore leaves four players alive. playGameMusic recreates the music whenever the current player is absent or not playing, so a paused player is dropped and the track starts from the top. Pausing and resuming the game should not do that.

For the sounds, I could release the previous player before creating the next one. That would cut off a sound that is still playing when two finds come close together. Having each player release itself from its completion listener is cleaner. One shared listener that calls release is enough and can be set on the good, bad, fanfare and applause players. For music, when a player already exists and is merely paused, I call start on it and return, and create a new one only when none exists. The music player must not get the release-on-completion listener, because it loops and a paused one has to stay usable.

In MainGameActivity, two more things probably go wrong, and both still need a look at the code. When a difference is marked, a circle is added to each picture's layout. If one LayoutParams object is handed to both circles, moving or sizing one moves the other. Each picture needs its own instance, both for touch finds and for hint-revealed differences. The failed-level dialog's "Try again" button starts a new game, but the dialog and the old level's timer seem to outlive it. If the old clock keeps posting to the main looper, level time advances faster than wall time in the new level. The dialog has to be dismissed and the running clock cancelled before the next level starts.

Some edge cases. A sound that throws during create is still caught by the existing try/catch, so the listener is only set on a real player. Each play call replaces the static field, but the earlier player still releases itself when it finishes, so nothing is lost. On the music side, stopGameMusic presumably still clears the field so a later play creates a fresh player. I have to check that before relying on the new early return.

Unrelated, SubmitHighscore attaches its Enter-hides-keyboard listener to the rank TextView, which never receives typed keys. It belongs on the name EditText, and that EditText must be looked up before the listener is set.

For tests, the sound-tracking helper needs to report whether a player for a given raw resource was released, not just created or played. In the activity test I want these checks. After four finds and a second of idling, four ok_sound players have been created and released. The two circles' layout params are not the same object, in both the touch path and the hint path. After clicking "Try again", the dialog is no longer showing, and in the restarted level three seconds of idling adds exactly 3000 to the level time. The bad sound is released by then. Similar release checks belong in the fanfare and applause tests. A small SoundPlayer test should cover pausing music and playing it again without creating a second game_music player.